Leaving a team can crash the team screen when the fields fragment hasn't yet resolved the current player's team membership. In that state, leaving should still work, and if the leaving player is a team admin the server should still be asked to find a replacement admin.

Right now the leave-team flow builds the delete request and sets setLookupForNewAdmin from fFields.getMyTeamPlayer().isTeamAdmin(). The existing comment even admits this depends on the field fragment already knowing the current player's TeamPlayer. When it doesn't, getMyTeamPlayer() returns null and the call throws, so the user can't leave at all. Simply treating null as "not admin" would avoid the crash but could leave a team with no admin. The team object is at hand and carries getCollectionTeamPlayer(), so I'll fall back to finding the entry whose getPlayerId() matches player.getId().

If neither source yields a TeamPlayer, I'll send false rather than fail, since there's nothing to base an admin lookup on. The ids are compared with ==, which is correct if they're primitives. If they're boxed, this needs checking. A test should cover three cases: fragment unset with an admin entry in the team list, which should send true; fragment unset with no matching entry, which should send false without crashing; and a fragment that is set, which should still win.